The SABR enablement check does not fit the rest of the player. It takes a separate event logger and reads experiment flags through a lookup that the player's flag object does not offer. The reason code for each playback should land on the playback's own logger tags, under "pcmp", so that the decision can be checked and tested.

Right now `checkEnabled` takes an `EventLogger` and records the outcome with `logTag("pcmp", reason.code)`. It also asks `config.experimentFlags.isFlagEnabled(45398584L)` whether a stored crash state should turn SABR off. The callers and the flag holder probably speak a different vocabulary. The playback's logger is a `PlayerLogger` that collects tags through `addTag`. The flags answer `getBoolean`. So the checker cannot be driven with the objects a playback actually has. I could wrap the player logger in an adapter that looks like `EventLogger`, but that adds a layer just to rename one call. I would rather take `PlayerLogger` directly and call its methods. The decision logic stays as it is: the sampling regex (empty means match all), a crash state other than 0 or 7 while the flag is on, and the final `reason == ENABLED` result. Every caller of `checkEnabled` still needs a look so it passes the player logger.

A test should build the checker from real config and preferences and read back the "pcmp" tag. It should confirm that the boolean is true exactly when the tag is "u". It should also cover the other codes: "su" for an empty streaming URL, "o" for offline, "f" when the response restricts SABR, and "dh" when SABR is off in config. It should cover "p" when it is disabled until restart, and "dcpn" when the cpn does not match the sampling regex. Finally it should cover "dac" for crash state 3 with the flag on, and "dp" once the crash state is 7 and the player config is not asking for server ABR.